Opening the results of a dialogue crashes as soon as a question's statistics come back from the backend as a list, for example slider ranges, choice percentages, word counts, statement results or sorting entries. Gson's custom deserializer for question statistics throws a ClassCastException instead of building the statistics object. Users should be able to open the results screen and see, for each question, their own answer next to the statistics of everyone's answers. The statistics should display for every question type that reports them as an array.

In the deserializer for QuestionStats, when the JSON value is an array I look at the first object's keys to pick a shape. The checks are "from"/"to"/"value" for sliders, "value"/"percent" for choices, "word"/"percent" for words, "result" for statements, and "statement" with "percent" or "count" for sorting. I then pass a plain Gson's fromJson result, read with the matching TypeToken, straight into new QuestionStats(...). That fromJson overload is generic, so its return type is inferred from where the result is used. QuestionStats has a constructor taking an Object (the Object cast only compiles if one exists) and the Parcelable constructor taking a Parcel. Both apply, and Java chooses the more specific Parcel one, inferring T as Parcel. At runtime the ArrayList Gson produces gets cast to Parcel and throws.

The smallest fix is to cast each fromJson result to Object. The call then has a concrete static type and can only bind to the Object constructor. I could add an explicit type witness for each list type, or assign the result to a typed local variable first. Either works, but each repeats the element type a second time in five places. The Object cast says exactly what I mean: hand the parsed value to the catch-all constructor. I'll add a short comment above the branches explaining why the casts are there, so nobody removes them as redundant.

Any other branch in this deserializer that passes a generic fromJson result into the constructor has the same trap, so the rest of the method still needs a look. A test should give the deserializer each of the five array shapes and check the returned QuestionStats holds a list of the matching element type. An end-to-end check should go further: two users answer a dialogue, the second opens its results, and the statistics pages render without crashing.